The event list fragment has many local variables that are assigned and then never read. Examples are a date formatter and its formatted start date in the sub-category selection handler, a `Calendar` in the calendar-intent branch, the broadcast action in `EventListReceiver.onReceive`, `mDataList.get(position)` lookups in `getSwipeLayoutResourceId` and `getItemViewType`, and an end-time variable in the row binding. They cause compiler and lint warnings and make readers wonder whether logic is missing. The fragment should behave exactly as it does now, with these dead locals gone.

Each of these locals is written and never read. In the sub-category handler, a `SimpleDateFormat` set to UTC produces `formatedStartDate`, but the code that follows works from `selectedDate` and the computed time difference instead. `Calendar.getInstance()` is called before building the `ACTION_EDIT` intent, and then nothing uses it. `onReceive` reads `intent.getAction()` but rebuilds the options menu whatever the action is. In `getSwipeLayoutResourceId` and `getItemViewType`, the `MyShowsData` lookup comes before a constant return (`R.id.swipeLayout` and 0). In the row binding, `endTime` copies `event.getEventEndtime()`, but the schedule string calls the getter again directly.

Deleting the declarations is better than making use of them, for example routing `endTime` into `getEventScheduleTime`. Using them would change code I am only meant to tidy, and the action string has no branch to feed anyway. The only side effects lost are a list `get`, a calendar instance and a formatter, and none of these feeds any state. The `mDataList.get(position)` calls could throw on a bad index, so removing them drops that throw. Callers probably pass valid positions, so I accept that. The `SimpleDateFormat`, `TimeZone` and `Calendar` imports may now be unused elsewhere in the file and still need a check. The same kind of cleanup also applies to the recycle-list fragment, the schedule list, the restaurant, player grid and map screens.

No new tests are needed. The existing behaviour of the date tabs, the add-to-calendar intent, menu refresh on broadcast, and row rendering should stay the same, and the build should emit fewer unused-variable warnings.